The log-in screen cannot cope with an answer from the server that is not JSON. If the proxy returns an error page such as "<html>502 Bad Gateway</html>" for a login or third-party (QQ) login, parsing the answer throws. An empty answer leaves nothing to read a code from. Either one can take the app down instead of telling the user anything. What I want is for such answers to count as failed requests. The user should see "连接超时", the wait dialog should close, and the screen should stay open with nobody logged in. On start-up, an automatic log-in that gets an empty answer should still land on the home screen, not logged in. The tests need to hold all of this down.

Both log-in paths in LoginActivity, the password one and the authLogin one, hand the raw answer straight to Gson as a Map<String,String>. They then read "code" and "message" from it. An HTML error page makes Gson throw JsonSyntaxException. An empty body probably comes back as a null map, and the later map.get then fails. So the fix is to catch the syntax error, treat a null map as "no usable answer", and show "连接超时", the text already used when there is no content. I prefer that to a new message because the user cannot act on the difference between a timeout and a garbled reply. The same guard is going into the register, find-password, change-phone and change-email screens, each with the message that screen already uses.

In LoginTest I want to pin down each path. For auto-login through LogoActivity, I keep the wrong-password case and add one where SERVER.answerNext("login", "") forces an empty answer. The test still checks that HomeActivity starts and that AppInfo.LOGIN_INFO stays null. The start-up log-in may not go through LoginActivity's handler at all, so the guard it depends on still needs a look. For the manual log-in I type the seeded password, so that only the bad answer can cause a failure, and I inject the 502 page. Then I wait for the "连接超时" toast. I check that ShadowDialog.getLatestDialog() is no longer showing, that LOGIN_INFO is null, and that the activity is not finishing. A crash or a dialog left spinning is exactly the regression to catch.

For the QQ path, the answer is injected after the successful third-party log-in. I open a fresh LoginActivity, click iv_qq_login, and expect the same toast, the closed dialog and an activity that is not finishing. I do this inside the existing try block so the sharesdk system properties are still cleared afterwards. The test needs the ShadowDialog import.